SunBox doesn't compile against the current sky, curve and mist APIs. It still calls the old method names for evaluating the sun colour curve and for getting the mist colour at the sun's position. It needs to build again without any change to how the sun's crown or mist blend looks.

In SunBox, updateCrownScale reads a factor from sunColorCalc by calling evaluate on the sun's elevation, cast to Float. The crown scale is then 0.6 × factor × 2. The mist step calls skyModel.mistCover.computeColor with the sun point's y value and tempRange, then builds mblend from the returned alpha and colour. The curve type now exposes valueAt, and the mist cover exposes getAlphaColor. GlowView and MoonBox are moving to these same names, so SunBox has to follow or it fails to compile. The fix is to rename the two calls. I keep the arguments, the Float cast and the zero-alpha branch that gives an mblend of 0 exactly as they are.

I could add wrapper methods under the old names instead, but that would leave two ways to do one thing, and the other callers are already using the new names. I should still check that valueAt returns the same values as evaluate did, and that getAlphaColor still returns something with alpha and color. A test should hold the crown scale and mist blend fixed at a few elevations, including the case where the mist alpha is zero.